The image model class in app.issue2 is called Article2. That name says nothing about what the class holds, and it is easy to confuse with Article. One Kotlin file already aliases it on import to make it readable. I want the class to have a descriptive name that says it is an article image, used the same way everywhere, with no change in behaviour.

ArticleStartListener keeps an Article2.ArticleParser as its imageHolder and takes one in its constructor. ArticleXmlParser builds that parser from the "image" child element and passes it in. The name Article2 hides the fact that the class models an image with a rect, url, caption and a back reference to its article. A Kotlin view holder already works around this by importing it "as ArticleImage". Adding an alias everywhere would spread the workaround, so the clean fix is to rename the class itself to ArticleImage and drop the alias.

This is a mechanical rename. In this file it touches only the import, the field type and the constructor parameter. The same swap is needed in ArticleEndListener, ElementEndListener, TextEndListener, the JSON ArticleParser, AttachmentThumbnail, EmptyArticle, the Kotlin view holders, and probably other places I still need to find. There is no behaviour to test. The check is that the project compiles with no remaining references to Article2.